The activity code has small idioms that obscure intent. String comparisons and log messages wrap literals in needless new String(...) calls, and text gravity is set with a bare magic number plus a comment. The code should say what it means directly, so it is easier to read and maintain, with behavior unchanged.

In RelationView, the PREPAID check calls user_type.equals(new String("PREPAID")). The Log.v call in create_rating_table builds its message through new String("relation "+...). The phone_text TextView gets setGravity(3), and only a comment explains that 3 means left. None of these is wrong: equals compares contents and the literal already is a String. They are just noise, and they make a reader stop and wonder why. I will pass the literals directly and use Gravity.LEFT, which needs the android.view.Gravity import. That is better than keeping the number, because the comment stops being needed. The value passed stays the same, so the layout does not change.

The same cleanup fits elsewhere. In ReplyPoll and FriendPage, the (String) casts on login_mapping.get(...) are being dropped. That only compiles if login_mapping's type already yields a String, so probably it is a generically typed map; I will confirm its declaration in BaseActivity. No test is needed beyond checking that everything compiles, that the prepaid branch still selects Prepaid_Box, and that the phone cells still render left-aligned.